The presenter injectors for our activities and fragments implement an interface with an unclear name, `f.g_2`, and a single-letter method `a`. Because of this they are hard to read and don't line up with the standard Dagger members-injection contract. They should implement Dagger's `MembersInjector` so the code is understandable and interoperable.

Right now `FrameFragmentMembersInjector` implements `g_2<FrameFragment>`, imported from `f`. Its `create` factory returns that type, and the override is named `a`. The body pulls one presenter from `presenterProvider.get()` on each call and hands it, with the instance, to `e_2.c`. Nothing about the behaviour is wrong. The trouble is that the contract it claims is unclear: callers have to know that `g_2.a` means "inject members". Dagger's `dagger.MembersInjector` already expresses exactly this with `injectMembers`. I'm switching the import, the implemented type, the return type of `create`, and the method name. The body stays exactly as it is.

This only works if every injector moves together. The activity injectors (`VipActivity`, `EditActivity`, `MainActivity`, `AboutActivity`, `FeedbackActivity` and the rest) and `AlbumFragment_MembersInjector` all get the same rename. Any caller that invokes `.a(...)` on these objects, or holds them as `g_2`, probably needs updating too, and I still need to search for those. A test should build the injector with a stub provider and check that `injectMembers` calls `get()` once per call and passes the result through `e_2.c`.